The results tests for the questionnaire completed screen only check that "Voir les résultats" or "Pas encore assez…" text exists somewhere in the view tree. That text could sit hidden or outside the window and the tests would still pass. They should also confirm the user can actually see it on screen.

Today `completed` starts QuestionnaireCompletedActivity the way AndroidNavigator.navigateToWebView does. It then waits until `AppHarness.texts(activity)` contains "Voir les résultats" or a string starting with "Pas encore assez". That only proves the text is in the hierarchy. A gone or invisible view would pass, and so would a view under a parent with no height. I'll instead search `AppHarness.views(activity.window.decorView)` for a TextView that `isShown` and carries one of those texts, and wait until one exists.

Being shown isn't enough, because a zero-height parent still reports isShown. So I'm adding `AppHarness.onScreen`, which also requires `getGlobalVisibleRect` to return true. I'll assert that, putting the collected texts in the failure message. AnswerQuestionnaireTest gets the same check for its score text ending in " %", so both completed-screen paths confirm the result appears within the window. That needs a TextView import there, and probably here too.